The Robolectric tests copy the same three-line block over and over. It measures a view at exactly 1080 by 1920 and lays it out at that size so its rows exist and can be read or tapped. The block turns up in the agenda test in three places, and also in the wall, live stream, lobby and home-screen tests and several screen helpers. Anyone who wants to change the simulated screen size, or just read a test, has to deal with every copy. There should be one shared way to lay a view out on a phone-sized screen, used by every test.

Right now each test that needs a RecyclerView's view holders, or the texts a view shows, lays the view out by hand. It calls measure with EXACTLY specs of 1080 and 1920, then layout(0, 0, 1080, 1920). In this agenda test that happens for the lanes list in the filter popup, for the months list in the year agenda, and for the month calendar before tapDay picks the 10th. The same literal block appears in WallTest, LiveStreamPlayerTest, LobbyTest, HomeScreen, LiveTestViews, EventsFromStart and AgendaScreen. Nothing is broken. The cost is that the screen size is repeated everywhere and can drift if one copy gets edited.

AppTestSupport already holds the shared settle and network helpers, so I'll add a static layOut(View) there that runs the same measure and layout with the same numbers. AppTestSupport needs an android.view.View import. LiveTestViews lives in another package and has to import AppTestSupport. I'm keeping its laidOut wrapper, because it returns the root and its callers can stay as they are. I thought about making layOut return the view so call sites could chain it. But most callers ignore the result and then call findViewHolderForAdapterPosition separately, so a void method is simpler. I'm also leaving out a size parameter, because every caller uses 1080 by 1920 today.

The behaviour has to stay exactly the same, same specs and same bounds, so that which rows get bound doesn't change. That matters for the holder lookups after scrollToPosition in AgendaScreen and LiveStreamPlayerTest. No new test is needed. The existing suite passing unchanged is the check. After this, the View import in the edited test files may be unused, which is worth a look.